The activities that extend HeaderBaseActivity each override the base class's lifecycle and loading-dialog hooks under a different name: initActivity, onCreateContent, onCreateActivity, initContent, initData, with showLoadingDialog or showProgressDialog for the dialog. These should all follow the base class's single creation hook and single progress-dialog method. Then every screen sets itself up and shows a loading indicator the same way, and the overrides match the base class.

In FollowAndFansActivity, initActivity calls super.initActivity, then registers the upload receiver, builds the views and sets the list listener. It shows "正在加载..." on first load, and shows "正在关注..." or "正在取消关注..." in onFollowStatusChanged, all through showLoadingDialog. Sibling activities use other names for the same two hooks. I am settling on _onCreate for creation and showProgress for the dialog, with no aliases kept. I still need to check that HeaderBaseActivity really declares both, and that its creation path calls _onCreate. If it declares _onCreate but never calls it, the renamed override compiles as an unused method and the receiver is never registered.

The order inside the method stays the same: super first, then registerUpdateReceiver, initViews and setListViewListener. The dialog arguments stay as they are, both false, true. The other activities get the same renames, and addTitleAction is adopted where the action bar is customized. A test should confirm that opening the screen registers the receiver and shows the loading dialog before loadPage(0). It should also confirm that tapping follow or unfollow shows the matching message.